The current-account DAO administrator has several small defects. Two Excel exports started in the same millisecond get the same temporary file path and can overwrite each other. The local-entity lookup warns that there are no candidate keys even when it has already found the entity. The master-data update check always logs "will use" and never warns when the stored record lacks a universal ID. Filtering by composite ID is ignored, so searches return unfiltered results. All four should behave as their messages and parameters imply.

I'm looking at four separate problems in the current-account administrator. In `exportarAExcel` the temporary file name is just an underscore plus `System.currentTimeMillis()` and ".xlsx", and the comment itself admits that two exports in the same millisecond collide. They then write to the same path under the system temp directory and one export can clobber the other. I'll keep the millisecond prefix and append a random UUID after another underscore. The names stay roughly time-ordered and readable, and become unique without any locking or counter state. The comment needs updating too. The surrounding doc mentions another block that must change with this one, so I still need to check whether a matching naming rule elsewhere has to follow.

In the local lookup, the in-memory fallback is guarded by `entidadLocal == null && utilizarEntidadesEnMemoria`, and its `else` covers every other case. That includes the case where the entity was already found, so a successful lookup still emits "CuentaCorrienteDAO no tiene claves candidatas". The warning only makes sense when nothing was found and the memory fallback is not in use. So the branch becomes `else if (entidadLocal == null)`. One edge stays as it is: if the memory fallback runs and also returns null, no warning fires. The method returns `entidadLocal` unchanged in every path.

In `verificarActualizacionConDatosMaestros`, the inner test repeats `entidad.tieneIdUniversal()`, which the outer `if` has already established. The inner condition is therefore always true and the warning branch about updating is dead. The intent is clearly to ask whether the existing stored record has a universal ID. If it does, we reuse it; if it doesn't, we warn that it will be updated. I'll call `buscarCuentaCorrienteDAOPorIDUniversalOCamposUnicos(entidad)` and test its result. This runs inside the `existe...` guard, so the search should probably return non-null, but I want to confirm the two methods use the same matching rules. Otherwise this could throw a NullPointerException. It also costs a second lookup, which seems acceptable for a verification path.

`applyFilter` has an empty body under `hasIdCompuesto()`, so a composite-ID filter is silently dropped while version and other filters apply. I'll have it call `criterio.compararPorIdCompuesto` with the value converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. The version filter chains `iniciarConAND()`, and I should check whether `compararPorIdCompuesto` composes correctly when it comes first and further AND conditions follow.

For tests: two back-to-back exports must produce different temp paths, both ending in ".xlsx". A lookup that finds an entity locally must not trigger the candidate-key warning, while a miss with the memory fallback off must still trigger it. For verification, an incoming entity with a universal ID that matches a stored record without one must produce the update warning, and one matching a stored record with a universal ID must produce the informative message. Finally, a search that carries a composite ID must return only the matching current account.